The text editor widgets refer to the editor's own layer-type enum by its bare name, LayerType. That name is at risk of resolving to, or clashing with, a different LayerType. Every widget in this package should use the editor's enum unambiguously, with no change to how layers are drawn.

LayerDrawerEditText takes a layerType parameter, which defaults to TYPE_NONE. In onDraw it uses that value to choose whether to draw the layer before super.onDraw (TYPE_ONLY_BACKGROUND or TYPE_BOTH) or after it (TYPE_ONLY_FOREGROUND or TYPE_BOTH). HollowDrawerEditText and LinearGradientEditText pass TYPE_ONLY_FOREGROUND. LayerEditText defaults to TYPE_ONLY_BACKGROUND. All of these use the unqualified LayerType and rely on same-package resolution. That is fragile: these classes are View subclasses, and another type named LayerType, probably one pulled in by a wildcard import or through a supertype, could take precedence or make the name ambiguous.

I'll add an aliased import of the package's own LayerType as TextLayerType in each widget file and use that name everywhere. An explicit alias binds the name clearly. It is also less noisy than writing the fully qualified name at each use, and less invasive than renaming the enum, which would ripple to other callers. Every file that names the enum needs the same treatment, including files I haven't touched yet, so I still need to check them. The tests should confirm that the code compiles and that draw order is unchanged: foreground for the hollow and gradient widgets, background by default for LayerEditText.